LinkedNode has drifted from the names the rest of the code now uses. Its int array field is called coords, but it holds per-node modifiers. It also fetches its display string through a GameData accessor name that no longer matches. LinkedNode should use the current naming so that it compiles against the reworked GameData and reads consistently with it.

LinkedNode keeps an int[] named coords, but the name does not describe what it holds. It reads as modifiers attached to the node. Two comments mention it: the one in obtain() says init leaves it as the last user set it, and the copy routine shares it with src rather than copying it. The factory also fills node.text through GameData.getString(str). Elsewhere the central class has been reworked, for example party becomes roles and accountFlags becomes options. The string lookup probably now goes by getText, so the old call likely no longer resolves. I'll check that.

I'm renaming the field to modifiers and updating both comments. The copy keeps sharing the reference, so aliasing behaviour stays the same. I'm switching the lookup to GameData.getText. I could add a compatibility alias instead, but that would leave two names for one thing, so I'm not doing it. The field is package-private, so any other reader of coords in the package needs updating too. A test should show that obtain keeps the array from the last user, that a copy aliases the source's modifiers array, and that text resolves as before.